The label routines in this payment routine mark "carry on" with a bare -1. They return it, they store it in _Sys_ReturnTo, and they compare against it after each GOSUB-style call. Other routines in the project already spell this value out as LABEL_NULL in at least some places, so the same idea is written two ways. A reader has to know that -1 is the normal-completion value. I want every label in this class to express "continue" through the named sentinel, with the control flow unchanged, so the routines read the same way and a change to the sentinel's definition reaches them all.

Today main calls lbl_initialise and then lbl_process. lbl_process calls lbl_getOfsMessage, which calls lbl_postOfs. After each call the result goes into _Sys_PostGlobus, and if it is not -1 it is returned at once as a jump target. Otherwise the code moves on. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already explains the rule that -1 lets the next step run. The literal is the same value another routine in the project calls LABEL_NULL, and one of those routines even says in a comment that -1 is LABEL_NULL. The trouble is only how the code reads and keeps up: the magic number hides what it means and ties each routine to a particular value.

I'll replace every -1 here with LABEL_NULL: in the comparisons, the _Sys_ReturnTo assignments and the return statements. Another routine already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That mix is exactly what I want to avoid, so I'll change all three places together rather than only the returns. I'll leave the explanatory comment in main that mentions -1. Since LABEL_NULL is -1, the comment stays true, though it could later say LABEL_NULL instead. I'm assuming LABEL_NULL comes from jRunTime and is -1, but I should confirm that, because behaviour stays the same only if the value is the same. The same change belongs in the sibling routines, so the whole set moves at once.

Nothing about the order of calls or the early-return logic changes, so there are no new edge cases. A test should run main down the normal path and check that it returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. It should also check that a label returning some other value is passed up unchanged and skips the steps after it.